The onMessageEvent handler in AnswerActivity switches on bare integers such as 30, 26, 27, 10, 15 and 22. Only the Chinese comments, or the log text for 15, say what each one means. Screens that post or handle these codes, like the egg countdown timer in HomeActivity, also use raw numbers. That makes it easy to mistype a code or lose track of which sender goes with which receiver. The handler should refer to each event by a meaningful name, and runtime behaviour should stay exactly as it is now.

Right now AnswerActivity's onMessageEvent matches integer literals. 30 plays the reward sound and ingot animation, then reloads the question. 26 is the egg countdown tick, which checks whether event.value equals "00". 27 means the egg is ready to collect. 10 opens the new-user guide. 15 clears shouldRefresh when an answer ad video shows, and its log line already calls it ANSWER_ADVIDEO_SHOW. 22 is the treasure box, which plays the redpack sounds. All of these numbers are shared through EventBus with posters in other classes, so nothing but memory ties them to the senders.

I want to use the named constants on MessageEvent in place of the literals: UPDATE_ANSWER_IGNOT_ANIM, EGG_IN_RUNNING, EGG_END_RUNNING, SHOW_ANSWER_GUIDE, ANSWER_ADVIDEO_SHOW and UPDATE_ANSWER_RED_ANIM. I'm not adding a separate enum or moving to distinct event classes. The bus already dispatches on messageCode ints, and the other screens (HomeActivity, SubmitActivity, WithDrawActivity, the task adapters) switch and post the same way. Keeping the int codes means a rename only, with no change to the protocol. The constants must be compile-time constant ints so they can still be used as case labels. I need to confirm each one's value matches the literal it replaces. If any value is off, or two names share a value, events would be routed to the wrong branch silently or the switch would fail to compile.

The same codes need replacing where they are posted. HomeActivity's egg timer sends 26 and 27, and the other screens and adapters that post or handle these codes should get the same treatment so senders and receivers share one name. A test should post each named event and check that the matching branch runs. For example, EGG_IN_RUNNING with "00" should update the golden egg text and anything else should cancel the animation, and ANSWER_ADVIDEO_SHOW should set shouldRefresh to false.